StartApp's start test replaces whatever security manager is installed and then clears it to null when it finishes. It should hand back the manager it found, so later tests still have it. The exit-trapping setup that StartApp and HomeFeedTest each copy should also live in one shared place.

Right now StartApp.start installs an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. That makes the app's System.exit end the run instead of the JVM. The finally block then calls System.setSecurityManager(null). If a manager was already installed, it is dropped, which can change how later tests behave. HomeFeedTest already saves System.getSecurityManager() first, but it does so with a second copy of the same anonymous class.

I'll move that code into a static refuseExit() on AppTest. It saves the current manager, installs the exit-refusing one, and returns the saved manager. The @SuppressWarnings("removal") moves there too, and StartApp drops its own. Both tests call it and restore the returned value in their finally blocks. If no manager was set before, the value is null and restoring it behaves as it does today. A test should check that after start() returns, System.getSecurityManager() is the same manager that was set before it. It should also check that the "exit N" message still appears in the "the app ended" output line.